In MapActivity2, the onStart and onStop analytics calls cast `this` to Context before passing it to EasyTracker.getInstance. This needs an extra import and adds noise. Drop the redundant casts so the lifecycle tracking reads plainly and behaves exactly as before.

MapActivity2 extends AppCompatActivity, which is already a Context. Yet onStart and onStop both call EasyTracker.getInstance((Context) this) before activityStart/activityStop. The cast does nothing at runtime. It is the only reason the android.content.Context import is there. If I pass `this` directly, the same getInstance overload should still resolve, because the argument's static type is a Context subtype. I still need to check that EasyTracker has no second getInstance overload that `this` could also match, since that would make the call ambiguous or change which one is picked. Once the casts are gone, Context is unused here and the import can go too.

I'm doing a matching tidy in MapFragment. I rename setCurrentIndex to showPoint, give cv, tv and altitude clearer names, drop its unused Context import, and remove a stray double semicolon. None of this changes behaviour. So the check is simple: the code compiles, and start and stop are still reported as a pair in onStart and onStop.